The particle effects code is full of bare numbers whose meaning you cannot see at the point of use. Texture lookups ask for slots 8, 9 and 10 when they mean the glow, heart and snowflake sprites. Sprite size is a repeated literal 32. The snow and blood effect types are checked as 8 and 9. Anyone reading or changing these effects has to cross-check the texture generator to learn what each number means, and a change to the texture size or slot layout would silently break many call sites. Every effect should look and behave exactly as it does now.

Today ParticleFX picks its textures with calls like StarTextures.get(8) for the soft glow dot, get(9) for the heart and get(10) for the snowflake, and every sprite draw sets a local size to 32 before scaling. The effect type is also compared as a raw number: type 8 is snow (longer lifetime floor of 1500 ms, batch of one, its own burst and drawSnow), and type 9 is blood, the falling drop. The same literals appear in CursorFX and TrailRenderer, so the meaning of "8" is spread across several renderers.

The cause is that StarTextures fills its RAW array by index, with only comments ("Variant 9: heart shape", "Variant 10: 6-arm snowflake shape") recording which slot holds what, while it already uses a SIZE value for generation. Callers copy the numbers instead of referring to that source. I want StarTextures to expose named indices for the glow, heart and snowflake slots, use them when filling RAW, and have callers use those names plus StarTextures.SIZE. For the effect types I add names for snow and blood in ParticleFX and use them in the lifetime and batch ternaries, the burst switch and the per-particle render switch.

I could instead wrap each sprite in its own accessor method, which would hide the index entirely. But drawStar indexes through STAR_IDX with a computed variant, and TrailRenderer still asks for slot 0, so index-based get stays the general entry point; named int indices fit that API without reshaping it. An enum for effect types would be cleaner in theory, but type is compared against other plain ints (1, 6) and stored as an int, so converting the whole type system is out of scope here.

A constraint matters: the new type names are used as case labels in both the classic switch and the arrow-style switch, so they must be compile-time constants, meaning static final int initialized with literals. Their values must stay 8 and 9, and the texture indices must stay 8, 9 and 10 with SIZE at 32, or visuals shift. I also have to be careful not to touch things that look similar but live in a different namespace: the check sp.kind == 9 is a spark kind for snow sparks, not the particle type, and it stays as is. Types 1 and 6, the STAR_IDX table and the 2×2 fallback rect are left alone in this pass.

Outside this file, CursorFX and TrailRenderer get the same treatment for their glow and snowflake lookups and their sprite size locals, and StarTextures itself switches its RAW assignments to the new names so generator and consumers share one definition. I should search the project for any remaining get(8), get(9), get(10) or bare 32 used as a sprite size to catch stragglers.

Since the intent is zero behavioral change, a test should pin the constant values (glow 8, heart 9, snowflake 10, size 32, snow 8, blood 9) so a later reshuffle fails loudly, and confirm that get with each named index returns the same texture as before. Beyond that, a visual check of snow, blood, hearts, glows, crit effects and trails should show identical output.